The stream feature's camera tile model keeps an online/error-list state string that nothing reads. Along with other unused fields in the camera models, it should go, so the model holds only what the tiles use. Existing call sites must keep compiling and behaving the same.

Today `Cam` stores four values: state, camera number, device key and plate. It exposes `getState()`, but I believe nothing calls it, because tiles are built from the camera number, device and plate only. I will search for `getState` callers before deleting it. If one turns up, compilation fails anyway. A field kept only because callers pass it makes readers think the "" versus "1" distinction drives some behaviour, and it doesn't.

I am dropping the field and getter but keeping the four-argument constructor and ignoring `state`. Removing the parameter would mean editing every place that builds a tile, from both the online list and the error list, for no change in behaviour. The class comment will say the value is accepted and unread. This belongs with the same sweep of unused fields in `CameraLog` and the camera responses, and with `ApiClient2` now reusing `ApiClient1`'s client. No new test is needed for `Cam` itself. The live view tests should still pass with their added offline-device step, showing that busy and expired-session tiles still behave the same.